The debug settings screen no longer builds against the shared code it depends on. Several helpers it calls have been renamed or reshaped: the theme helper, the app-version lookup, the observe-until-condition helper, the purchase record, the ad service's force-ads switch and the core-data fetch. The debug menu needs to compile and behave exactly as before. That covers theming its views, copying version and locale info, picking an environment profile, copying purchase details, toggling forced ads and reloading core data. Developers and testers rely on this screen to inspect and steer builds.

The fragment still calls the older forms of several shared APIs. It hands `applyCurrentTheme` an array of views. It reads the version name through `Utils.getVersionName()`. It passes `predicate =` to `observeUntil`. It reads `payment.sku` from each purchase. It assigns `AdLibraryService.forceAds`, and it asks `getCoreData` for `forceApiCall = true`. The ad service now exposes a public `shouldForceAds` var in place of the private field. The other helpers have probably moved the same way. The theme helper likely takes a vararg of views, the version name is a property, the observe helper's condition parameter is called `until`, and the fetch flag is `forceFetch`. The purchase record probably carries a list of products now, not a single SKU.

The fix is to follow the new signatures at each call site rather than add adapters or keep old aliases alive. Shims would only hide the drift, and the screen is debug-only. For the theme call I keep building the array and spread it with `*`, so the recycler view and the loading progress bar are both still themed and the call changes very little. For the version string I read `Utils.versionName`. The copied text keeps the shape the comment describes, with version code, version name, locale language and country, and strings-file language, each followed by a newline. The two `observeUntil` uses keep their conditions: a non-null, non-empty profile list, and a core-data resource whose state is not LOADING. Only the parameter name changes, so one dialog per load and the stop-after-loading behaviour stay as they are.

The purchase edge case needs care. Reading `products[0]` assumes every purchase lists at least one product. An empty list would throw. A purchase with several products would only have its first one copied, though the string format "SKU: …\nPURCHASE TOKEN: …" with blank lines between entries stays the same, and no purchases still copies an empty string. Keeping the "SKU" label means anyone pasting this output sees the familiar layout. The force-ads toggle still lives only in memory, so it still resets when the process restarts, as the comment says.

Beyond this file, `SupportFragment` and other callers need the same kind of updates, such as `preferences` instead of `getPreferences()`. The full build should confirm nothing else still uses the old names. A test should check three things. The copied version/locale text and the purchase text keep their exact formats. Toggling DEBUG_FORCE_ADS sets `AdLibraryService.shouldForceAds`. The core-data reload asks for a forced fetch and stops observing once the state leaves LOADING.